The complaint screen's permission helper, ComplaintPermissions, calls its checks through a helper class named b_2 with the one-letter methods b, d and f. It is unclear from the call sites what each one tests, so the grant, deny and "don't ask again" branches for request codes 10 to 12 are hard to read and review. Related permission helpers in the project already use the permissions dispatcher utilities under descriptive names. The complaint screen should do the same, so that all permission code reads alike. Behaviour must stay the same.

ComplaintPermissions holds three request paths: storage on code 10, camera on code 11 and media on code 12. Each requestX method first asks b_2.b whether every permission is already held. If so, it calls the activity's open method straight away. If not, it calls ActivityCompat.requestPermissions with the matching code. The result handler then switches on the request code. b_2.f over the grant results decides whether the request was granted. When it was not, the negated b_2.d decides between the activity's "denied" handler and its "reset" handler. No action is stored, so each branch calls the activity directly.

These three calls match, by position and argument shape, hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale from permissions.dispatcher.PermissionUtils. That class is already imported by the image helper on the login side, and by the chat helper in this same package, which is moving to it too. I will import PermissionUtils in place of b_2 and swap each call for its named equivalent. Arguments, the negation on the rationale check, branch order and request codes all stay exactly as they are. I considered keeping b_2 and only adding comments, but that would leave this file out of step with ChatPermissions and keep the unclear names at every call site.

The edge case worth care is the negated rationale branch. When the rationale check is false, the user has probably chosen "don't ask again", and the denied message appears. When it is true, the reset handler runs. This meaning has to survive the swap unchanged, so I will keep the exclamation mark and not reorder the branches. Empty grant results deserve a look too. verifyPermissions is probably false for an empty array, which is the usual library behaviour, but I should confirm b_2.f behaved the same way before calling the swap purely mechanical.

The activity itself is changing alongside this. It now imports ComplaintPermissions instead of the old top-level permission functions, and several other references change with it. So I need to check that openGalleryPicker, openCamera, openGalleryPicker33 and the denied and reset handlers remain reachable from this object. A test should pin down three things for each code from 10 to 12. Granted results call the open method. Denied results with no rationale call the denied handler. Denied results with a rationale call the reset handler. When the permissions are already held, the request methods should open directly without requesting.